Trains at the station don't appear when the station's art comes from a plain atlas. The diesel locomotive and the carriages are looked up differently from the headlight right beside them, so a train cannot be built from the same atlas the headlight comes from. Passenger and goods trains should assemble from the atlas nodes like the headlight does, so the station shows its trains and can be tested.

In TrainsPart, both the passenger and the goods train build the locomotive container with spriteTree.createWithData("DieselLocomotive"), and each passenger carriage with createWithData("Carriage"). The headlight, a few lines on, already uses spriteTree.getDisplayObject("HeadLight"). My reading is that createWithData depends on extra data attached to the node beyond the atlas node itself. Where that data is missing, the locomotive cast to DisplayObjectContainer or the checkNotNull on the carriage fails, and no train gets built. Switching the three calls to getDisplayObject puts the trains on the same lookup path as the headlight. I prefer that to adding the missing data wherever the art is assembled.

One thing still needs a look. The carriage loop asks for "Carriage" between 2 and 4 times per passenger train, and every train asks for its own locomotive. getDisplayObject has to hand back a fresh object on each call, not a shared instance, or the carriages would steal one another's display object. The locomotive is still cast to DisplayObjectContainer, so getDisplayObject must return a container for that node. A test should open the station at ten in the morning with only an atlas for the locomotive, headlight and gentleman, plus a sitting engineer skeleton. It should then check that a train is built with its diesel locomotive, headlight and engineer.